The helper in RootDetector that runs a command and collects its output lines opens a writer on the process's input that it never uses, and its variables have cryptic names. Clean it up so the code is clearer while collecting output exactly as before.

Right now execAndReadLines starts the process, returns null if exec throws, and then builds two wrappers. One is a BufferedWriter over the process's output stream, called os, which nothing ever writes to or closes. The other is a BufferedReader over its input stream, called osRes. It then reads lines into the result list. The names p, os, osRes and s hide what each one does, and the unused writer suggests the method feeds the command some input, which it never does. Dropping that writer also makes the BufferedWriter and OutputStreamWriter imports unnecessary.

I'll remove the writer and its imports and rename the rest to process, reader and line, leaving the control flow alone. The method still returns null when exec fails and still collects one entry per line read. Nothing here closes the reader or waits for the process, and I'm not adding that now so behaviour stays the same. A test should confirm the same lines come back, in order, and that null is still returned when exec throws.